Several names in the codeword game hide what they actually mean. A static flag called unusedFlag is in fact used to track whether the soft keyboard is showing. The puzzle keyboard view is called keyboard2, which collides with the custom2 layout id. Other fields and parameters have vague names too. This is a pure renaming cleanup so the code reads honestly. Behaviour must not change.

In CodewordBaseActivity, two static booleans carry misleading names. hideKeyboard in CodewordActivity checks unusedFlag, hides the soft input and then clears the flag, so the flag really means the soft keyboard is shown. I'll call it softKeyboardShown. enableFlag sits beside it. I'm renaming it returnedFromPuzzle. Its readers and writers still need a look to confirm that name fits. CodewordActivity.keyboard2 holds whichever SmallKeyboard findKeyboard picks. It can hold keyboard0, keyboard1 or keyboard2, so naming it after one layout id is confusing. smallKeyboard matches its type.

While I'm in these files I'll tidy related names. isCustomBuild becomes isCustomKeyboard, since it tests the keyboard preference. The local layoutId in findKeyboard becomes keyboardId. The vague parameters "yes" and "message" in CodewordView become visible and event. I'll leave ViewIds.keyboard2 alone, because it is a resource id and not the field.

Every reference has to move together, or the build breaks. That covers the postInvalidate calls in the base activity's reveal and refresh paths, CodewordView's landscape re-layout and solve dialog, showKeyboardView, and GameTestSupport's reset of statics. The reset must still set both flags to false and the keyboard to null. The existing tests should pass unchanged apart from the renamed references. No new test is needed beyond a successful compile and the current suite, because behaviour is identical.